On the team management screen, team lists written by the screen's actions, such as a rename, can be replaced with the view model's own older list. When that happens, the screen reverts to stale team data. The rename double-click guard and the invite-response team lookup also read a different state object from the one the screen renders. I want the rendered screen state to be the single place these read from, and actions' team updates to stick.

Right now `stateFlowSource` is mirrored from `state`. Every time `state` emits, the collector in `init` copies loading, teams, loadFailed, currentStoreId and the switching store id into it. The actions write their own team lists into `stateFlowSource`, so any later emission of `state` puts its list back over theirs. I will narrow that collector so it only copies `switchingStoreId ?: pendingSwitchStoreId`. I will take `currentStoreId` from `session.currentStoreIdFlow` in a second coroutine instead of routing it through `state`.

Loading then has to live in `stateFlowSource`. `ensureLoaded` will check `stateFlowSource.value.loading` and run `TeamRefreshAction`, which probably sets and clears that flag itself, instead of calling `refreshTeams()` directly. The function that finishes a load still updates `state`, but it will also write into `stateFlowSource`. It sets loadFailed when the result is null and keeps the existing teams in that case rather than blanking the list. The click listener needs the same shift. The rename guard's `renaming` check and the invite-response `teams` lookup should read `stateFlowSource.value` instead of casting `uiState.value` to `UiState`, and that import goes away.

A test should pin down three things. A team list written by an action survives a later `state` emission. A failed load sets loadFailed while keeping the previous list. A change to the session's current store id reaches `stateFlowSource`.